The home screen's booking row no longer builds against the reworked booking and view-model APIs. The action type it passes around now comes from the booking events package. The bookings state, schedule-row flags and check-in field use different names and property-style access. The row still calls the old setters and flag names. I want it updated so it compiles against the current APIs while behaving exactly as before: same rebind decisions, same border, favourite and booking-button handling, and same selection when a check-in session is booked. The home screen cannot ship until this row works again.

Right now HomeBookingItem imports BookActionType from the old core booking package. Its comparison reads bookingData.checkinInProgress, and binding calls state.setContext(root.context) and state.setBookingsState(bookingData). Each schedule row gets a ClassScheduleFlags built with isLast, isFavorite, showClassDate and showActions = true. A click with action BOOK on a session whose status is CHECK_IN calls state.setSelected(true) before handing off to the listener. All of these names have moved, so the class no longer lines up with what it depends on.

The action enum now lives in app.booking.events as BookingTab. I could rename every use to BookingTab, but an import alias of BookActionType keeps the two click handlers, their signatures and the BOOK comparisons unchanged. The fragment that sits next to this row takes the same approach with ClassActionType. It is probably worth confirming that BookingTab really has a BOOK constant with the meaning the old enum had. The view-model is now reached through Kotlin properties, so the setters become assignments to context, state and isSelected. The check-in field is now isCheckinInProgress.

The flags need the most care. isLast maps to hideBorder and isFavorite maps to isFavoriteClass, and both are plain renames. showActions = true has no direct counterpart. Its replacement, disallowBooking, is phrased the other way round, so I have to pass false to keep booking enabled. Passing true by habit would quietly disable booking on the home screen. Both the recent-bookings loop and the second place that builds flags from hideBorder need the same treatment. ignoreButtonClick stays tied to status == COMPLETED, and showClassDate stays true.

Things I'm deliberately leaving alone: the siblingsAreTheSame check with its list comparisons, the rule that rows are rebuilt only when loadState is DATA, and the order in which the selection is set before listener.showCategory or listener.showSection runs. The fragment and the binding classes are being renamed alongside this row. I still need to check that the layout variables bound here, viewModel and stateChannel, still exist on the item binding after that work.

A test should pin down several behaviours. A last row hides its border. A favourite class is flagged as such. Booking stays allowed, so disallowBooking is false. A COMPLETED session ignores button clicks. A BOOK action on a CHECK_IN session sets isSelected before the listener is called, while other actions or statuses leave it untouched. For areContentsTheSame, changing only isCheckinInProgress should make it return false.